In the search results, when a contact's avatar and name arrive after an asynchronous user lookup, the row is refreshed through a list-view call that is being renamed or replaced. The adapter must keep refreshing the matching item by its search id, so rows show the loaded avatar and name.

In both places where SearchAdapterEx fills in a search result from an IMUser, it sets the avatar path from portraituri and the name from username. It then asks listView, when not null, to refresh the row via refreshItem(searchBean.getSearchId()). The list view's refresh API is changing to notifyItemChangedById, a name that matches RecyclerView's notify-style vocabulary. So these call sites need to follow, or the adapter stops compiling or keeps calling an outdated method. Elsewhere, SearchMainActivity now reads searchBean.searchId instead of id. That fits with keying refreshes by getSearchId().

I'm keeping the null guard on listView and still passing getSearchId(), so only the call name changes. I should check that the new list-view method looks up the position by that same id and ignores ids that are no longer in the list. A test should load a user asynchronously and confirm that only the matching row rebinds, with the new avatar and name.